The device-picker screen and several sibling stage and quiz content classes build their layouts through helpers with unclear short names, such as `s.C_2`, `s.m_2.e`, `s.i_2.g` and `androidx.compose.foundation.layout.c_2.a`. Nobody reading the code can tell which is an offset, a width, a padding, a row or a column policy, or a spacing arrangement without tracing each one. These call sites should use the named Compose foundation layout APIs so the layouts can be read and safely changed. What is drawn, and where, must not change.

In DevicePickerStage the composable body lays out a header row, a title column, an instruction card box, an optional device list column, a pair box, an error box and a navigation hint. Each modifier and measure policy comes from an unclearly named helper. The code uses `c_2.a(modifier, x, y)` for positioning, `c_2.m` and `c_2.l` for sizing, `c_2.f` and `c_2.c` for padding and fill, `s.C_2.a` and `s.s_2.a` for the row and column policies, `s.m_2.e` for the box policy, and `s.i_2.g(gap)` and `s.i_2.b` for arrangements. The return types `D_2`, `u_2` and `a_2` are just as opaque. The only clue to what each one means is the surrounding comments and variable names.

That makes maintenance risky. The comments already warn about coupling. `headerHeight` is reused as the card's second offset, `gap` spaces both the header row and the list, and `cardRadius` feeds the fill, the border and the inner padding. To honor those warnings I have to know which argument of which helper is an offset and which is a size. Calling the real Compose layout APIs makes that plain. `OffsetKt.offset` takes the x and y, `SizeKt.width`, `SizeKt.size` and `SizeKt.fillMaxWidth` handle sizing, and `PaddingKt.padding` handles padding. The policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and spacing comes from `Arrangement.spacedBy`.

I'm doing a one-to-one substitution: every call keeps the same arguments, the same composer `$changed` values (54, 0, 6), and the same nesting order of modifiers. I considered adding small local wrappers with readable names instead. That would add another layer to learn and would not match how the rest of the code already calls `ComposedModifierKt`, `Updater` and `Alignment` directly. A wider rewrite into idiomatic `Row`/`Column`/`Box` calls would change the group structure and the recomposition keys, and that is not what I'm after. I'm leaving the remaining unclear references alone for now, such as `k0.a_2`, `w.e_2`, `androidx.compose.foundation.a_2.b` and the `I2.f` interface. Those need their own look.

Some edge cases need care. The `Modifier.Companion` offset calls must stay fully qualified as `androidx.compose.foundation.layout.OffsetKt.offset`, because the file already imports the geometry `OffsetKt` for `OffsetKt.Offset(thickness, thickness)`. The title column gets `s.i_2.b`, which maps to `Arrangement.Center`, yet its local is named `top`, so that naming deserves a follow-up check against how the title is meant to sit. Likewise `center` holds `Alignment.Companion.TopStart`. I'm keeping both values exactly as they are so rendering is unchanged, and I'm not changing behavior in a renaming pass.

The same substitution has to happen in the other content classes that share these helpers. StageContentLambda uses `c_2.b`, which becomes `SizeKt.FillWholeMaxSize`, plus padding, box and row policies. QuizScreenContent uses `c_2.g` for two-value padding and casts scope to `s.q`, which becomes `BoxScope`. StageContent has the same scope cast. Their imports of `s.*` and `c_2` go away in favor of the foundation layout classes. Any remaining users of these helpers elsewhere probably need the same treatment before the old names can be dropped.

Verification is mostly structural. Everything has to compile with the new types (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `Arrangement.Vertical`). A screenshot or layout test of the device-picker stage should pin down the positions that must not move. Those are the header at 80/60, the card at 1300/`headerHeight` with width 540, the list at 160/280 with width 1600, the pair box at 560/880 sized 800×110, the full-width error box at 0/820, and the hint at 1340/980. It should cover both the empty-state path and the list path, and it should run with and without an error message.